The VIP helper still opens its H5 pages (the VIP purchase page, the opening agreement, the stamp page and the open-VIP page) at a fixed host written into the code. It also still uses the app's old chat and web screens. These pages should instead load from the app's configured server, so that they follow whichever server the build points at. They should open in the current web screen with its title bar, and chat should go through the current chat screen.

Today each of the four entry points in VIPUtils (loadWebOpenVip, loadWebOpenClause, stickStamp, openVip) calls WebActivity.startWithTitleView with a full literal URL. The host is baked into every string, so the pages ignore whatever server the app is configured for. The imports also point at the old com.renvefen.braberio.ui.activity ChatActivity and WebActivity. The same move to com.renvefen.im.chat.ui.chat.activity.ChatActivity is happening in the notification code, and the net HttpRequest now builds its addresses from UrlConfig.getServerUrl() too.

I'll switch to com.renvefen.braberio.web.WebActivity.loadUrl and pass true as the third argument. I expect that flag keeps the title-bar behaviour startWithTitleView gave, but I still need to confirm that in the web module. Each URL becomes UrlConfig.getServerUrl() plus the path after the host: lp-h5-msc/p1.html, p0.html, p4.html?type=0 and p2.html. This is the same base-plus-path rule HttpRequest.toServer uses, and I can reuse it instead of a separate H5 host constant. The paths carry no leading slash, so getServerUrl() probably ends with one. HttpRequest.toServer relies on the same thing, but I should check it. The query string on the stamp page stays as it is. PAY_TYPE is still set before the purchase page opens.

The ChatActivity import must resolve to the new package everywhere this file uses it. A test should check that each method starts the new WebActivity with the server-prefixed URL and the title flag set, and that PAY_TYPE still holds payType.